When a product the shop no longer has is opened (the server answers 404), the product detail screen shows its loading spinner forever. The user should instead see the no-internet/retry panel, with the spinner hidden, so they aren't stuck on an endless load.

Opening ProductDetailActivity with a productId the server doesn't know, such as 999, probably leaves progressWheelLL visible. The likely cause is that the request's error path treats only network failures as worth showing noInternetLL, so an HTTP 404 falls through and nothing changes on screen. I want any failed product load, including a not-found answer, to hide the progress wheel and show the retry panel. I'm reusing the existing panel rather than building a separate "not available" screen, because retry is already wired up there. Where exactly the 404 is swallowed still needs a look in the activity's load callback.

The test should start the activity with productId "999" and productTitle "Gone". It then waits until noInternetLL is shown and asserts that progressWheelLL is not shown. Checking both views pins down that the screen really leaves the loading state instead of layering the panel over a spinner that never stops.